The generated GraphQL enum classes for the user_model_discount aggregate argument columns import Apollo's enum type, the JVM static annotation and the list builder under their bare names. Across these files that makes it hard to tell at a glance which type is the GraphQL one and why the annotation is there. I want them referenced under clearer, purpose-describing names, with no change in runtime or Java-facing behavior.

Right now each of these enum classes, such as the covar_samp variant, imports Apollo's EnumType directly. It declares `type` with that type and builds it in the companion's init block from the GraphQL name and a one-element list of "apiDiscountPercentage". The `knownEntries` getter returns `listOf(apiDiscountPercentage)`, leaving out UNKNOWN__, and `knownValues()` is marked @JvmStatic so Java sees it as a static method. Nothing is functionally wrong. The issue is readability: the bare EnumType name says nothing about its GraphQL role, and the annotation and list builder read as generic. I'll use import aliases rather than fully qualified names at each use site. Aliases keep the declarations short and give one consistent name per concept across all the sibling files (sum, avg, corr, min, stddev_samp, and others). The GraphQL type name string, the raw values and the entries stay exactly as they are.

The aliases only rename references, so the compiled output should be identical. One thing needs a check: the `type` construction still calls plain `listOf`. It probably still resolves through the default kotlin.collections import alongside the alias, but I'll confirm it compiles. A test should confirm that `type` keeps its GraphQL name, that `knownValues()` is still callable statically from Java, and that it returns a single apiDiscountPercentage entry.